Fragments built on our different base classes each use their own names for the same lifecycle steps: dependency injection, the binding variable id, observing data, and setting up views. Screens on this base should share one consistent set of hooks, so fragments read alike and can move between bases easily.

This abstract base is typed over a ViewDataBinding and a BaseViewModel2. Its parent expects the members bindingVariableId, initData, setupViewModel and bindViews, and per the FragmentBindingHolder contract it runs setupViewModel first, uses bindingVariableId once the layout is inflated, then runs bindViews. Today screens have to override those holder names directly, while sibling bases use their own names (setupComponent, getContentId, setupViews, observeLiveData and so on). I want every screen to implement one shared set instead: injectDependencies, getBindingVariable, observeViewModel and initViews. The holder members become thin adapters in this base rather than a second naming scheme. I make injectDependencies and getBindingVariable abstract because a screen cannot work without a view model or a binding id. The other two are open no-ops, and initData stays empty.

bindViews must call observeViewModel before initViews, and a test should pin that order along with injection running before binding. I also need to rename the hooks in the subclasses. Old hooks with no counterpart, such as onBindingReady and onViewBound, lose their override. I still need to check whether anything calls them. LoadNotificationFragment now seems to declare getLayoutId twice, so it needs a look.